Two problems in the online simultaneous interpretation history screen. First, reloading the list scans the folder on a background thread but clears and refills the adapter's backing list from that thread, so the list can change under the adapter while it is on screen. Second, after deleting recordings the screen asks the system to rescan all of external storage with a broad "media mounted" broadcast. Newer Android versions no longer accept this, and even where it works it is heavy. The list should update safely, and the media library should learn only about the files that were actually deleted.

Today initdata starts a new Thread that calls onlineSimultaneousListBeanList.clear(), resets isMulti, and adds one OnlineSimultaneousListBean per non-directory file in simultaneous_path. All of this happens on the worker thread. Only notifyDataSetChanged and the visibility updates run inside runOnUiThread. onlineSimultaneousListAdapterH reads that same list on the UI thread, so while the scan runs the adapter can see a list that is empty or half-filled without having been told it changed. That is the classic cause of inconsistency crashes or flicker, and isMulti gets flipped off the UI thread as well.

The cleanest fix is to build the results in a local list inside run() and hand that list to the UI thread. It needs to be final so the inner Runnable can capture it. Inside runOnUiThread I clear the backing list, addAll the scanned list, and reset isMulti, just before notifyDataSetChanged. This keeps the existing comment's promise that a failed scan leaves the list empty rather than stale. If listFiles returns null or throws, the local list stays empty, and the UI step still clears the real list and swaps in nothing. The visibility logic after the notify should then see the same state as before. Posting a copy is simpler than locking, which would not help anyway, because the adapter does not take a lock.

For deletion, the click handler loops over the beans and, for the checked ones (the check is probably just above), deletes the file at its listed path and the same-named file under the app-specific SimultaneousInterpretation folder on external storage, each only if it exists. It then sends ACTION_MEDIA_MOUNTED for the root of external storage. That broadcast is blocked for ordinary apps on modern Android, so the media library never learns about the removals. Rescanning the whole card is also excessive. Instead I will collect the path of each file as it is deleted and pass that array to MediaScannerConnection.scanFile with the activity as context. The mime types and callback can be null. When a deleted path is scanned, the scanner drops its entry.

A few edge cases. I record a path only when the file existed, so files that are already gone are not rescanned. I do not check the return value of delete, so a path whose delete failed still gets scanned. That does no harm, since the scanner then just re-indexes a file that is still there. If nothing was deleted, the array is empty, and scanFile should simply do nothing, though that is worth checking on a device. The Intent, Uri and Environment imports stay in use elsewhere, and MediaScannerConnection has to be imported. initdata is still called afterwards, so multi mode ends and the list is rebuilt.

Tests should check that the adapter's list is changed only on the main thread, and that a folder that is missing or unreadable gives an empty list with the edit button hidden. They should also check that after deleting selected items, the scanner receives exactly the paths that existed, and that the deleted recordings disappear from the media library.